The schedule calendar has three problems. The previous and next month arrows are always enabled, so users can page outside the range the calendar supports. Jumping to today updates the screen but does not remember the visible month across process recreation. Opening details for a service that is no longer in the selected day's events can crash instead of doing nothing. All three should behave correctly.

The state builder sets `isPreviousEnabled` and `isNextEnabled` to true no matter what, even though `startMonth` and `endMonth` are available where the state is built. I'll derive them from `visibleMonth`: previous stays enabled only while `visibleMonth.isAfter(startMonth)`, next only while `visibleMonth.isBefore(endMonth)`. The comparisons are strict, so the arrows are disabled at the boundary months themselves. In the go-to-today path, `savedStateHandle[KEY_SELECTED_DATE]` is written and `withVisibleMonth` changes the live state, but `KEY_VISIBLE_MONTH` is never persisted. After restoration the month would probably come back stale. Writing today's `YearMonth` there keeps the saved state consistent with what is on screen. This stays inside the existing guard, so selecting today when it is already selected still changes nothing.

The service lookup uses `first { it.event.serviceGuid == serviceGuid }`. That throws when the events list changed before the click arrived. The comment beside it already says that case should emit nothing. `firstOrNull` lets the existing `date != null && serviceName != null` check handle it quietly.

Tests should cover three things. The arrows should be disabled at `startMonth` and `endMonth` and enabled in between. Going to today should persist the visible month. Opening an unknown service guid should emit nothing and not throw.